On Android 6 and later, the web view dialog tells Unity that loading failed whenever any resource on the page fails, such as an image, script or tracking pixel. That produces false failure callbacks. Only a failure of the page itself should be reported, as it already is on older devices.

The WebViewDialog has two error callbacks. The old one, taking an error code, description and URL, is what older API levels call. The one annotated for API 23 takes a WebResourceRequest and a WebResourceError. Today that newer one sends an empty message to the Unity game object and function for every failed request. The WebView calls it for subresources too, so a broken image counts as a page failure. The comment does not yet say it should behave like the old callback. I'll check req.isForMainFrame() and send the message only when it is true. I'll keep the log line as it is, since it is still useful for subresource errors.

The existing test calls the new callback with a null request. Once I call isForMainFrame on the request, that would throw. The test needs a request that answers true for a main-frame failure, and building it as a Proxy is probably simplest. It should still expect the same three messages. A request that is not for the main frame should produce no message at all.